When a track in the sound player reaches its very end, the "near end of track" event (type 10) gets unblocked even though the track is over, so it can misfire. A fade event can also be fired for players other than the two decks. It should fire only while the track is still playing within its final stretch, and only for players 1 and 2.

The position check unblocks event type 10 whenever length is non-negative and positionInMS plus 10000 reaches length. The existing comment already admits that reaching the end satisfies this too, so the event is re-enabled when nothing is left to play. The fix is to require positionInMS to be strictly below length as well. I prefer that to adding a separate end-of-track branch, because one extra bound keeps the window half-open: inside the final 10000 ms it is unblocked, and at or past the end it is not.

In the fading block, ai is only created when getPlayerID() is 1 or 2. For any other ID, fireEvent could receive a null or stale event. I'll guard the fireEvent call with the same ID test. The crossfade handling after it stays as it is. Tests should check type 10 at positionInMS equal to length minus 10000, at length minus 1, and at length. They should also check that no fade event fires for a player ID other than 1 or 2.